The pay-by-link page variants construct the screen and its button group using their own argument names: paymentDetails, summaryRows, cardForm, bottomButtons and openDialog for the screen, and downloadButton and cancelButton for the buttons. Today those calls do not line up with the screen's declared parameters. The variants should compile and build the screen as written, without each one being rewritten.

PayByLinkScreen and its nested PayByLinkButtons already take the right pieces in a fixed order. The buttons keep proceed and cancel and expose both as items. The page variants, though, call them with different names. Renaming the real constructor parameters would probably break other callers that use the current names, so I'll add companion `invoke` operators that accept the variants' names and forward them in order. The downloadButton becomes the proceed button. paymentDetails stays nullable, and the screen reports that header's errors. The same pattern is being used for NewPinScreenModel's sections and PasswordDefineSections, so this keeps things consistent.

One edge case: when the names match the primary constructor's, overload resolution may prefer the constructor over the invoke. Because the forwarding is positional, that ambiguity still needs checking at the call sites. A test should build the screen through the variant names and confirm that the items list is download then cancel, and that a null paymentDetails is accepted.